Analytics screen names are hard-coded as raw strings inside each activity ("ccgospel_search", "ccgospel_main", "ccgospel_team", "ccgospel_youtube", "ccgospel_youtube_error"). A typo in one would silently split the reports. The event names should come from a single shared definition so every screen reports consistently.

Right now `SearchActivity.onCreate` calls `sendGA("ccgospel_search")` with a literal. The main, team and YouTube screens do the same with their own literals, and the YouTube error path passes "ccgospel_youtube_error" along with the error text and the video id. Nothing ties these strings together. Renaming one or mistyping it would break the analytics grouping, and nothing would catch it at compile time. I'm moving them into named constants under `Contants.GA`, which already sits in the app package. The spelling of `Contants` is odd, but I'm keeping it as it is rather than renaming the class in this change.

An enum or a `sendGA` overload are alternatives. Plain `const val` strings keep the existing `sendGA(String, ...)` signature untouched, so the call sites barely change. Each constant's value has to match the old literal exactly, so existing dashboards keep working. In files that don't already have it, `Contants` needs an import, as in this search activity and the team activity. Any remaining literal `sendGA` calls elsewhere still need a look. A simple test should check that each constant equals its previous string.